The question-practice screen's view model calls its network and helper functions by names and argument lists that no longer match how those helpers are declared, so the module does not build. Calls for loading questions, saving answers, marking and shielding questions, the market free count, unlocking market questions, finishing a test, the timer text and follow tags all need to reach the right helpers again. Marking a question must also send the question id and test id in the order the request expects; otherwise the server would mark the wrong item.

Today DoQuestionViewModel calls helpers such as getQuestionsRequest, setAnswerRequest, getMarketFreeCountRequest, reportUnlockMarketQuestionRequest and requestTimerTaskRun, and passes this@DoQuestionViewModel to finishTestToServerRequest, getFollowTagsRequest and shieldQuestionRequest. The helpers are being settled on one naming scheme elsewhere: getFollowTagsRequest and finishTestToServerRequest are now suspend extensions on DoQuestionViewModel taking only the id, and markQuestionRequest is a top-level function declared as (qid, tid, isMark). These call sites still use the old forms, so they do not resolve. I will fix the callers to match the declarations rather than add aliases. Aliases would keep two names for each request and hide which form is meant.

The extension helpers need no explicit view model argument. Inside viewModelScope.launch the implicit receiver is the CoroutineScope, but the outer DoQuestionViewModel is still an implicit receiver, so getFollowTagsRequest(questionId), finishTestToServerRequest(tid) and requestShieldQuestion(questionId, shield, position) resolve against it. Other helpers keep the view model as an explicit argument: getQuestions(tid, this@DoQuestionViewModel), setAnswer(...) and reportUnlockMarketQuestion(position, this@DoQuestionViewModel). Each of these has the same name as the member that calls it. Because the arity differs, the call should reach the two-argument helper and not recurse into the member. I still want to confirm that each helper exists with exactly that parameter list, because a mismatch there would turn a compile error into a silent self-call or an overload error. requestMarketFreeCount and updateTimerString also need checking against their declarations.

markQuestion is the subtle one. The view model's own parameters are (tid, questionId, marked), and the old call passed them in that order. The helper, however, takes qid first and builds DoQuestionMarkRequestBean(qid, tid, isMark). Both ids are Int, so a wrong order would compile and send swapped ids. The call has to be markQuestionRequest(questionId, tid, marked).

The same rename touches QuestionTerminalV2ViewModel and TopicTerminalViewModel. Their call sites probably need the same alignment, and I will check them. A test should verify that markQuestion puts questionId into the bean's qid slot and tid into its tid slot. It should also verify that getQuestions and reportUnlockMarketQuestion each issue one request rather than calling themselves. Beyond that, a successful build of the module is the main check.